Tidy up a few spots in the video player service where the code is needlessly verbose. Inside ordinary service methods it refers to itself as `VideoPlayer2.this` even though it is not inside an inner class. It also spells out the main action and launcher category for the splash intent as raw strings instead of the platform's named constants. Behaviour should stay exactly the same. The point is readability and protection against string typos.

Three places in the service use `VideoPlayer2.this`: the `TrackSelectionListener` passed to `setSingleChoiceItems` in the subtitle dialog, the assignment to `serviceInstance` in setup, and the `Intent` constructor in `openSplash`. From what I can see, each of these calls sits directly in a method body, so the qualified form resolves to the same object as plain `this`. I still want to check that none of them is nested inside an anonymous class or lambda. If one were inside an anonymous class, bare `this` would change its meaning, or in the `Intent` case it might not even compile. In `openSplash` the intent's action and category are currently the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those match the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so switching to the constants gives an identical intent and removes the chance of a mistyped string.

I'm keeping this purely mechanical. I won't touch the odd index arithmetic in the checked item, `selectedSubtitleTrack - (subtitleTrackCount - 1)`, or the empty catch in `openSplash`, because those would change behaviour and belong in separate work. No other file needs to change. A meaningful test would confirm that the splash intent still carries `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and that `serviceInstance` still refers to the running service. Beyond that, a successful compile is the main check.